The now-playing screen has several lifecycle and display glitches. Countdown timers can stack up and tick twice when restarted. The UI-refresh timer keeps running after an error, so it leaks. The accent-colored ring strokes are only hairline-thin on high-density screens. The result is odd countdown behaviour, wasted background work and inconsistent visuals across devices, and the screen should behave and look the same everywhere.

Right now `startTimer` assigns a new `CountDownTimer` to the `countDownTimer` field without touching any earlier one. Calling it again leaves the old timer firing `onTick` alongside the new one, so I cancel the existing timer first when it is non-null. In `callUpdateUITask`, a fresh `Timer` is stored in a shared `timer` field. Each call overwrites that field, and the polling task cancels only on its success branch. The empty catch swallows the exception and lets the timer keep polling forever. I make the timer a final local so each task cancels exactly the timer that scheduled it, and I cancel it in the catch as well. Whether the `timer` field is used elsewhere still needs a look before I drop it.

The `setStroke` widths of 1 and 2 are raw pixels, so on dense displays the rings look much thinner than intended. I scale them by `getDisplayMetrics().density` and cast to int. At density below 1, the 1-unit outer stroke would truncate to 0, which is probably acceptable but worth knowing. A test should check that restarting the countdown gives a single tick stream, and that an exception in the update task stops further polling.